OtterShieldOnKeyPressedProcedure.execute declares eleven double locals, including Forward, Right, DashX and XRFOV. None of them is ever read, and a comment has to say so. They make the key-press handler harder to read and suggest logic that isn't there. The dead declarations should go, and the shield's behaviour should stay exactly the same.

Right now execute returns early on a null entity. It then sets Forward, Right, Left, Up, DashX, DashY, DashZ, ZFOV, XFOV, ZRFOV and XRFOV to 0. Only after that does it check for the OTTER_LIKE effect and the absence of SUPER_SLASH_COOLDOWN. The existing comment already says none of these locals is read in the method. Each one is a plain local initialised to a constant, so deleting them cannot change control flow or side effects. I'll delete the comment with them, since it exists only to explain the dead variables. The same cleanup is going into the sugar glider, shell shield and opossum code, so this fits that pass.

I considered wiring the variables into some dash or FOV logic, but nothing in the method uses them. Adding behaviour is out of scope for this. The edge case is an identifier reused further down in execute, which I'll confirm compiles after the deletion. A test should check that the effect and cooldown gate still behaves as before: the shield activates only with OTTER_LIKE and without SUPER_SLASH_COOLDOWN, and a null entity is still a no-op.